When the crop screen cannot save the cropped PNG, it still reports success (-1) and leaves croppedImageUri pointing at a file that does not exist. This happens when the save folder is missing or the picked file is not an image. Callers then get a broken photo. The folder should be created if needed, and a failed save should report no success and leave no cropped image set.

Today, the Crop save path opens a FileOutputStream on file2 and compresses croppedImage into it. Any exception is only printed, and then setResult(-1) and finish() run anyway. If the parent folder is gone, the open fails and the caller still sees RESULT_OK with a dangling croppedImageUri. A picked file that does not decode probably leaves croppedImage unusable, so compress throws the same way. The stream also leaks if compress throws before close. I will create the parent folder first and use try-with-resources. On failure I will null Photo.croppedImageUri, finish without setting a result, and return before the success broadcast. The second scan broadcast builds its Uri from the bare path with Uri.parse. I will switch it to Uri.fromFile so it matches the first. The class comment needs updating too.

The test should delete the saved file and the folder, then press next and confirm RESULT_OK with the file recreated. Then it should point pickedImageUri at a missing PNG and confirm the activity finishes with RESULT_CANCELED and croppedImageUri is null.